Retry.schedule repeats a task forever whenever its third argument is positive, yet that argument is meant as how much later than the delay a single run may come. Deferred work that should happen once keeps re-running. A call to schedule should run its task exactly once, after the delay.

Right now schedule reads its third argument as periodNanos. A value of zero or less gives a plain one-shot executor.schedule. Anything positive goes to scheduleWithFixedDelay, so the task runs again periodNanos after each run ends until someone cancels the future. Callers probably pass a small slack value there and expect one run, which is how repeated runs appear. I could keep the period meaning and fix every caller, but the one-shot reading is what's wanted. So I'm renaming the parameter to toleranceNanos, documenting it as allowed lateness, and always scheduling once at delayNanos. The executor has no notion of slack, so running at the earliest allowed moment satisfies any tolerance.

The task still goes through runLogged. The returned future now finishes after the single run instead of staying pending. I still need to look at the callers to confirm none relies on repetition. A test should check that a nonzero third argument yields exactly one run after the delay.